Each REST test class that extends ServerContextTest carries its own copy of the same setup: a field holding an admin bearer token, a @Before method that logs in, an `as(...)` helper that adds the Authorization header, and often a helper that reads "streamdocsId" from a creation response. These copies are starting to drift. The shared base class should provide them once, so every test authenticates and reads new document ids the same way.

In DocumentViewTest a @Before logIn sets `auth` to "Bearer " plus adminToken(), and a private `as` adds it as the Authorization header. The `upload` helper parses the response with Gson's JsonParser to get "streamdocsId" and builds a "/v4/documents/" path from it. DocumentPagesTest, DocumentEditTest, DocumentHousekeepingTest, SignTest and HousekeepingJobsTest each do the same thing. HousekeepingJobsTest also fetches PersistenceService in its logIn, and DocumentHousekeepingTest's `as` sets a JSON content type too. I will move the login, the `auth` field, a protected `as` and a shared `id(body)` into ServerContextTest. Then this class drops its field, @Before, helper and Before import, and calls the inherited `as` and `id`. Its JsonParser import probably stays, because other assertions may still parse JSON; I need to check before removing it.

I could have written a JUnit rule or a request post-processor instead. Keeping `as` as a protected method is the smallest change to the call sites, and subclasses can override it. DocumentHousekeepingTest does exactly that to add the JSON content type, and it still reads `auth` directly for multipart uploads, so the base field must be visible to subclasses. HousekeepingJobsTest keeps its own @Before, renamed so it does not shadow the base login. JUnit 4 runs the superclass @Before first, so the token is set before any subclass setup. No new tests are needed. The existing suites passing unchanged is what shows the shared login and id parsing behave like the copies they replace.